The shop flow tests build their own places-search results. Before launching the app, the shared test helper registers two invented Springfield addresses and hand-builds each place's address components. The card and delivery-address tests then search for those made-up entries. So the tests check what the helper fed in, not the addresses the places search actually returns. They can also drift from it. The tests should type queries against the addresses the places search already knows, such as "7 Harbor Street, Eastport, PA 19044, United States" and "12 Orchard Lane, Millbrook, PA 19001, United States". They should assert on what the app really shows.

Today ShopFlow's setup calls Places.register twice, once for "pl-market" and once for "pl-river", before StartChain.launch. Each call goes through a private place helper. That helper splits the street into number and route and wraps everything in a Place with LatLng and AddressComponents. The components are hard-coded: a street_number, a route, a Springfield locality, Pennsylvania/PA, United States/US and a postal_code. addCard types "100 Mar", waits for "100 Market St, Springfield, PA 19064, USA", taps it and waits for "19064". DeliveryLocationTest does the same with "20 Riv" and the River Rd entry. Every address the tests assert on is text the helper itself made up.

The problem is that the places search then only echoes the fixture back. The formatting ("…, USA") and the component mapping are the helper's guesses, not what the search really produces. Any change in how the search resolves a place goes unnoticed. The source of the addresses should be the places search's own data, so the helper drops the registration step, the place builder and the imports it needed: LatLng, Places, AddressComponent, AddressComponents and Place. I could keep Places.register and just change the strings, but that still leaves the test feeding its own answers in. How the search comes to know these addresses is set up elsewhere, and I still need to confirm that "7 Harbor" and "Orchard Lane" each match exactly the entries the tests expect.

The card flow now types "7 Harbor", taps "7 Harbor Street, Eastport, PA 19044, United States" and waits for "19044" to fill in before SAVE. DeliveryLocationTest types "Orchard Lane" and picks the Millbrook entry. It checks that "12 Orchard Lane", "Millbrook", "PA" and "19001" show up, then follows "12 Orchard Lane" through LocationSelectorFragment to StoreFragment next to "Oat Power Bowl". The simulated GPS fix at 40.0, -75.0 stays. Whether the search ranks results by distance is worth checking. A partial query that matches several entries could make the exact-text waits flaky.

The tests should pin down three things. The full formatted address string must appear as a suggestion. Tapping it must fill in the separate street, city, state and ZIP fields. The saved address must carry through to the store screen. Other users of ShopFlow or of the old Springfield strings probably need the same update.